A JobPost that goes through a Parcel, for example when it is handed to another screen or saved with state, does not come back as it went in. Values end up in the wrong fields: subcategory title and Malayalam name are among them, and the work location is dropped entirely. The attached image files may also fail to come back. Screens that get a job this way then show wrong details or fail. A JobPost should survive writing to and reading from a Parcel with every field, list and attachment intact.

The Parcel constructor and writeToParcel disagree on order. The constructor reads subcategoryId, subcategoryTitle, malayalamName, then jobLocation and onward. The writer puts jobLocation right after subcategoryId and writes subcategoryTitle and malayalamName much later, after createdOn. It also writes itemPrice twice. Since every value is positional, one misplaced writeValue shifts every later read into the wrong field, or into a value of the wrong type that then fails the cast. workLocation is neither written nor read, so it never survives. imageFiles is read with String's class loader. Its elements are AttachmentFile Parcelables, and that loader probably cannot resolve the app's class.

I treat the constructor's order as the contract. I add the one read for workLocation after malayalamName and rearrange writeToParcel to follow the reader: subcategoryTitle, malayalamName and workLocation move up beside subcategoryId. The later block becomes shortPickup, shortDropup, itemPrice and dateOfBirth, then stateId, paymentMethod, typeId, createdById, then chatInitiated, isReviewed, jobType, spId, then createdDetails, bidUser and deliveryDetails before the lists. The duplicate itemPrice write goes away. Reordering the writer keeps the change to one side. Rewriting the reader to match the old writer would carry the duplicate and the missing field along. Because the whole constructor body is long, I still have to check the writer against it field by field, not just the shuffled block.

The imageFiles read switches to AttachmentFile's class loader, matching how rateTypeOptions already uses RateItem's. writeValue and readValue already handle nulls, so unset fields need no special care. As the existing comment notes, readList appends to the lists created by the field initializers, so a fresh object ends up with only the parcelled entries. locationRequired sits between the two lists on both sides and stays put.

A test should fill a JobPost with distinct values in every field, including workLocation, subcategoryTitle, malayalamName, paymentMethod, an AttachmentFile in imageFiles and a RateItem in rateTypeOptions. It should write the object to a Parcel, rewind to position zero, rebuild it through CREATOR, and assert each field matches. Distinct values are what expose a swap between two fields of the same type.